The shared base activity for the phone app no longer builds against the current navigation, snackbar, text-styling, long-press and messaging code. The activity navigator can no longer be created directly because it is now abstract. Every screen built on this base is blocked until it compiles again. The Europe edition must also get its own navigator here, the same way the home screen already does, so that users reading in languages other than German or French get consistent navigation on every screen. Snackbars, styled menu titles and fallback messages should keep working as before.

The base activity creates its navigator lazily by constructing ActivityNavigator directly. ActivityNavigator is now abstract, so that no longer compiles. The home screen already chooses between a Europe navigator and a standard one, and this base class has to make the same choice. The deciding input is the stored language, read from preferenceFactory.languagePreferences.getLanguage(). I want the rule in one place rather than copied into each activity, so I'm adding a small check next to Lang.from in RequestParamValues. It treats anything that is not GERMAN, FRENCH or UNKNOWN as a Europe language. An unknown language then falls back to the standard navigator, which seems like the right default.

Because the choice sits inside the lazy block, it runs on first access and not at construction. That matters because preferenceFactory is an injected lateinit. If anything reads navigatorLazy before injection has happened, it will throw. I expect navigator use to happen after onCreate, but that is worth a look. The navigator is also fixed for the life of the activity. If the user changes language, only newly created activities pick up the new edition. I think that is acceptable, because a language change probably recreates screens anyway.

The other breakages are API drift in code this class calls. SnackbarManager.make now sits under SnackbarManager.Factory. The snackbar's view is typed as a plain View, so getChildAt needs an explicit ViewGroup cast before I can reach the SnackbarContentLayout. SnackbarManager and SnackbarPresenter need the same cast, which keeps the four call sites consistent. I'll use the cast and not add a helper on SnackbarManager. The layout assumption that the first child is the content layout already exists. The factory now gets that layout from Snackbar.make, which inflates the include layout for us, so the cast stays valid.

For the smaller moves: shouldShowDownloadAction is now reached through the DownloadRules companion in app.longpress, and toStyledText is a String extension in app.ui.helpers. The menu-title loop therefore calls it on item.title.toString() and passes the context and the style resource id 2131296258, and the title is no longer a separate argument. The fallback path in showMessage goes through messageManager.messageRepository instead of .presenter. MessageManager is built with a SnackbarPresenter in BaseView. I still need to check that messageRepository exposes showMessage(message, themer) with the same meaning, so fallback messages keep the same behaviour.

Fragments that implement MessagePresenter are still preferred for both snackbars and messages. That interface now declares showSnackbar and showMessage. SnackbarPresenter has been updated to match: it has a non-null MessageData and SnackbarEvent, and it implements showSnackbar where it used to have onEvent. The call here already passes non-null data and event, so this class needs no change for that.

A test should pin down navigator selection. A German or French language preference should give the standard navigator, other languages should give the Europe one, and UNKNOWN should give the standard one. A unit test of the new Lang check covers the rule itself. An activity-level test should confirm that showSnackbar without a presenting fragment sets the message and action text on the content layout. It should also confirm that menu titles come out styled.